The market research posting screen still refers to the protobuf message types (client request and response, customer, customer category, location, market research, request type, result code) through the nested `BoardProtos.X` form. The rest of the app is moving to the flat `BoardProtos$X` names, and those are probably the only names that now resolve. As a result this screen no longer lines up with its sibling post screens and likely fails to build. I want it to use the same type names as the others, with no change in what the screen sends or how it reacts to the server's reply.

Right now the activity imports eight nested types such as `BoardProtos.ClientRequest`, `BoardProtos.Customer` and `BoardProtos.Location` and uses their short names everywhere. It casts the category spinner's selected item to `CustomerCategory` in three places: when it fills a `StoreInfo` rank, in the "not selected" validation check, and when it sets the customer's category. It reads `Location` from `WineTone.wtDB.getLocation()` in `submitPost` and `buildRequest`. It builds `MarketResearch.Builder`, `Customer.Builder` and `ClientRequest.Builder` instances, tags the request with `RequestType.MARKETRESEARCH_SAVE`, and in the `HttpRpcCallback` override of `runOnUiThread(ClientResponse)` it compares the code against `ResultCode.RESPONSE_DONE` before saving the first returned customer.

The sibling screens are being switched to imports of the form `cc.braravex.mm.proto.BoardProtos$ClientRequest`, plus separate imports for builder types like `BoardProtos$ClientRequest$Builder`. I can see this in the patrol, goods and sale-goods post activities. So the proto types are probably addressed as flat, package-level classes whose names contain `$`, and the nested-dot form is no longer what the project expects. I'm not clear why the names take this form, but the other screens are the reference, and I want this file to match them exactly rather than invent a third style.

I could keep a single `import ...BoardProtos;` and qualify each use. The other files don't do that for these types, though, and the nested-dot form is exactly what is going away. Short names via `$` imports would not work either, because the simple name of each type is now the full `BoardProtos$X`. So I will import every type I touch by its `$` name and write that name at each use. Builders no longer come along as a `.Builder` member of an imported outer type. That means `BoardProtos$ClientRequest$Builder`, `BoardProtos$Customer$Builder` and `BoardProtos$MarketResearch$Builder` each need their own import. The `newBuilder()` calls stay on the message types themselves.

A few spots need care. The spinner casts must name the new category type, or they will fail to compile. The cast inside `StringUtils2.isEmpty(...)` is only there for overload resolution, so I should check which overload it lands on now. The `runOnUiThread` override has to keep matching the parameter type declared in `HttpRpcCallback`, so that class probably needs the same rename; otherwise the method silently stops being an override or fails to compile. The declared return type of `wtDB.getLocation()`, the parameter type of `saveCustomer`, and the items held by `CustomerCategoryAdapter` all need a look so they agree with the new names. A blanket rename also rewrites the word "Location" in the `buildRequest` javadoc. That is cosmetic, and I can accept it or tidy it.

Behaviour must not move at all. `buildRequest` should still set ids to -1, still put address fields on the report only when `ViewUtils.isValidLocation` passes, and still give the customer the stored location regardless. It should still use a fresh random sequence and return the result of `sendRpcRequest`. `submitPost` should still only start the task when not locating and the fix is valid.

For tests, the first bar is that the project compiles with every screen switched over. Beyond that, I'd want a check that `buildRequest` produces a client request of type `MARKETRESEARCH_SAVE` carrying a market research entry. That entry's customer should have the selected category and the stored coordinates as strings, and its own address should be omitted when the location is invalid. I'd also want a test that a `RESPONSE_DONE` reply containing customers leads to the first one being saved.